When a search or refresh returns no products on the first page, the medicine list still shows the old items underneath the empty tip, and after a search event the list keeps showing stale results until new data arrives. Page-zero empty results and new searches should clear the displayed list immediately.

Right now, when the response has no products, the code disables load-more. On pageNum 0 it sets the LoadingTip to empty, and on later pages it shows the "没有更多数据" toast. It never touches medicineListBeans there. So if the list held results from an earlier query, a refresh or search that comes back empty leaves those rows visible next to the empty tip. In the search-event handler, medicineListBeans is cleared, but the adapter is never notified. The RecyclerView keeps drawing stale rows, and it can go out of sync with a backing list that is now empty.

On the page-0 empty branch I'll clear the list and call notifyDataSetChanged. Later pages stay as they are so the loaded items remain visible. In the search handler I'll add notifyDataSetChanged right after the clear. A test should cover two cases: an empty first-page response leaves the adapter with zero items and the empty tip showing, and an empty later page keeps the existing items.